Once the speaking trial has been used, turning on the speaking switch in settings offers the trial again, and starting it turns speaking on. It should instead show the same speaking Basic paywall that the speaking label shows, and leave speaking off.

When speaking is off, `observeAppFlavour` reads the app flavour once on the main thread and hands it to `AppFlavourGate`. For `Promotion.Pending`, which here means the trial has already been used, the gate calls `optionsMenu.startSpeakingTrial` with a `LaunchSettingsAction`. That action flips speaking once the trial starts. So a user whose trial has ended is offered a second one from the switch, while the label already says Basic and leads to the paywall. The two entry points disagree.

I will make the Pending branch do what the label does. It calls `messages.show("settings", PaywallType.SPEAKING_BASIC_FLAVOUR_INFO)` and still returns an empty completable, so nothing flips. The Active, Declined and Expired branches stay as they are, and so does the Declined check before them. The comment in `SettingsViewModel` also needs updating, since the trial dialog is no longer shown. The test sets the trial start eight days back and waits for the Basic label. It then taps the switch and waits for the store to report a cancelled purchase. It asserts that no trial upgrade button appears, that speaking stays off, and that the label still reads Basic.